In the guided zeroing flow, when the camera's base zeroing location differs from the app's, choosing to discard my values shows the camera's base. The next transmit still prompts "base config changed" again, as if nothing had been resolved. After discarding, the camera's values should become the reference, so the next send goes straight through without the dialog.

When the base-config-changed dialog is discarded, GuidedViewModel only fires GuidedEvents.ResetForm with the device's coordinates. That refreshes the form, and the "Base: X | Y" text shows the camera's offset. But initializationDataForZeroing still holds the old baseOffset. That stored value is probably what the next transmit compares against the camera, so the mismatch stays and the dialog comes back. The fix is to copy the device's offset into initializationDataForZeroing.baseOffset in the discard callback, before ResetForm. That way the reference and the form agree. I could reset all of the initialization data instead, but only the offset has changed, so a narrow copy is enough. If initializationDataForZeroing is null, the safe-call leaves it null, which matches how it is handled now.

The instrumented test should extend the existing zeroing scenario. It sets the camera's zeroinglocation to 1,1, transmits, and waits for the dialog. It then discards and checks that "Base: X 1 | Y 1" is shown. Next it marks a new hit, transmits again, and requires the camera to receive the new target coordinates. That proves the second send goes through without the dialog blocking it.